Several table-style list adapters, including the production-progress adapter, look up their header and row cells (tv1 through tv6, and in some adapters tv7, vLine, tvHeader and llTableHeaderImpl) through R.ViewId. That reference does not match the usual generated view-id class, so these adapters probably fail to compile or cannot find their cells. Header titles and row text should be bound to the right views again through the standard view ids.

Right now the production-progress adapter gets its header cells tv1 to tv6 from headerHolder, and in convert, for item view type 0, it gets tv1 to tv4 from the row holder to fill title, stateName, stateTime and fabricTime. Every lookup goes through R.ViewId. The ids Android generates for layout views live under R.id, and it is unclear what R.ViewId is meant to be. Most likely it does not resolve at all, which would break the build for every adapter that uses it.

The fix is to point each lookup at R.id with the same names, and change nothing else. I don't want a wrapper or a mapping class in between. The layouts probably already declare tv1, tv2 and so on, so a plain rename keeps the behaviour the code intends. Text size, gravity and the column bindings stay the same. The same pattern shows up in MyMemberSentAdapter, PackWarnAdapter, OutStoreAdapter and ClientCreateTaskProcessViewAdapter. Those also use tv7, vLine, tvHeader and llTableHeaderImpl, so I'll update them together and search the project for any other R.ViewId left over.

One edge case is an id that none of the inflated layouts define. The compiler catches that only when no layout in the project defines the id. A check should confirm that the project builds, and that each adapter's header shows its column titles at 13sp and centred where the code sets that. It should also confirm that production-progress rows show the title and state fields in the expected cells.